The getters in SharedPreferencesUtil (getAD, getArgeePrivacy, getViptimes) each copy the stored value into a temporary variable named type, pad it with blank lines and then return it. This is noise that static analysis flags. Each getter should return its stored value directly and behave exactly as it does now.

Each getter opens its own preferences file: "AD", "argee_privacy" or "Viptimes", in MODE_PRIVATE. It reads the "type" key with a default of false or 0, stores the result in a local variable and returns it after two blank lines. The local adds nothing. It is a redundant temporary, and it hides how small these methods are. I'll return the getBoolean or getInt call directly. The same cleanup is going into other classes, such as the inlined newInstance factories in the fragments, so this matches the pattern there.

Behaviour must not change. The file names, the "type" key, the defaults (false for the two boolean getters, 0 for getViptimes) and the storage mode all stay as they are. I'm leaving the setters and the odd "argee" spelling alone, because renaming either would change which stored data gets read. A test only needs to check that each getter returns its default when nothing is stored and returns the value a setter wrote.